Deleting a PapTht anamnesis or examination child record, such as the throat anamnesis, currently deletes the whole linked PapTht as well. That wipes out the parent examination and any other data hanging off it. Removing a child record should leave its PapTht in place, while saving a child should still save a new or changed PapTht along with it.

In PapThtAnamnesisTenggorokan, the papTht field is the owning side of a one-to-one link through ObjectPapThtFk, and it has cascade ALL. ALL includes REMOVE, so removing this child row cascades upward and removes the parent PapTht. That is the wrong direction for a delete. The parent holds several of these children, and one child's deletion should not take the parent with it. Sibling entities like PapThtAnamnesisTelinga and PapThtFisikTenggorokan have the same problem and are getting the same fix.

The smallest correct fix is to replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. That keeps the save behaviour callers rely on and drops only REMOVE. Deleting the child does not need orphan handling on the parent. The FK lives on the child, so the child row simply goes away.

I'll also update the Javadoc so it no longer says deletion removes the PapTht. A test should delete a child and check that the PapTht still exists. A second test should persist a child with a new PapTht and check that both are stored.